When several sources and consumers hang off one cable, each block gets its own view of the network, and each view is ticked and capacity-limited on its own. A single light cable can then carry several times its rating in one tick. Every block touching the same cables and ends should share one network, so the cable's capacity limit holds for the network as a whole.

Right now the per-level cache is keyed by origin position, and a miss calls scan and stores a fresh Network for that origin. Two ends on the same cable each get a distinct Network object. The `ticked` game-time guard that suppresses double-draw lives on the Network, so each copy ticks once per tick. Three sources and three motors on one light cable give six independent networks, each allowed up to capacity. The fix is to make ends that reach the same cables share one object. I record in each Network the set of positions it found: the ends seen plus every cable, packed as longs. On a cache miss I still scan. Then I look through the existing cache values for one whose parts set is equal, and I reuse it if one exists. Only the new origin key gets added. The linear search runs only on a miss, and the cache clears when the epoch changes, so the cost stays small.

Since the cable-less adjacency case goes through the same path, two blocks touching directly should share a network too. The test builds a creative source on three faces of one cable and motors on the other three. It ticks once, sums the FE stored in the motors, and checks that it does not exceed capacityFe of the network found from a source.